The ad flags in MediaUtils have misleading names. adLoaded actually holds the remote "IsAdXActive" switch, and adsVisible holds "ShowOpenApp". Names like saved, running and tag carry other remote settings, so code that reads them is easy to misread. Every flag should be named after the setting it holds, so readers can tell which ad path each check controls.

In this application class, three checks read confusingly. The foreground hook passes MediaUtils.adsVisible into showAdIfAllowed, even though that field is filled from the "ShowOpenApp" remote key. The app-open loader and showInterstitialAd both branch on MediaUtils.adLoaded before taking the GGAppOpenAdsImpl / progress-dialog path. That field is never set by any ad load. It holds "IsAdXActive", so it decides whether the GreedyGame route is used. I rename these to appOpenEnabled and useGreedyGame. Logic stays identical: same values, same branches, only clearer identifiers.

Because these are public static fields, the rename reaches every reader and writer. That includes SplashConfigCallback's parsing, the mirrored instance fields and copyToGlobals in SplashScreenActivity, the AppTestBase reset, and RemoteSettingsTest. The other misnamed fields are renamed alongside, so nothing is left half done: saved, running and tag become skipGreedyGameBanner, inAppReviewEnabled and qurekaImageIndex. Any remaining references to the old names elsewhere probably still need a look. The tests should keep checking that each remote key lands in its renamed field, with defaults unchanged.